The spherical great-circle class (the one built from a normal vector or from two points, with a tolerance) is nearly impossible to read or use correctly. Its fields and most of its methods share a handful of meaningless, heavily overloaded names, so the pole, the two in-plane axes, the tolerance, phase, offset, point-at-angle and inside-arc operations can only be told apart by their argument types. I want every member named for what it does, matching the vocabulary the reference `Circle` already uses, so that callers and tests read clearly. Behaviour must not change.

Today `Node` stores three vectors in fields called `packet`, `nbt` and `vector`, plus a tolerance called `violation`. From how they are used, `packet` is the pole (the normalised normal), `nbt` is the first in-plane axis taken from `normal.phase()`, and `vector` is the second axis, the cross product of the normal and that first axis. The methods reuse the same four words. `packet(Arrays)` re-initialises the node, `packet(double)` returns the point at an angle, `packet(Node)` builds the inside arc, `packet(ExploitCheck)` returns the offset and `packet(BigInteger)` compares orientation. The no-argument `packet()` is the copy method. A reader has to work out the argument type to know which operation is meant.

The cause is naming, not logic, so I plan to rename only. The fields become the pole and the x and y axes, and the tolerance field is named as a tolerance. The methods take the names `Circle` uses: phase, offset, point-at, inside arc, the three axis getters, the reverse operations, the transform factory and the tolerance getter. The interface overrides move to whole-space, whole-hyperplane, copy-self, to-space and to-sub-space. I will keep the no-argument copy method `packet()` as it is, because `copySelf` and `Connection.part` still call it. The method bodies stay the same.

This is not a local edit. The overridden methods belong to the interfaces `Node` implements, so those interfaces and every other implementation need the same renames, and I still need to check each implementer. The static helpers on `Arrays` that `Node` calls, `Arrays.vector`, `Arrays.packet` and `Arrays.nbt`, are really cross product, angle and dot product. They get those names too, and every other caller of them has to follow. `Connection.split` and `ArcSegment` call many of these `Node` methods, and they need matching updates in the same step so the project still compiles.

There are some edge cases to keep in mind. The ordering rule in `reset` must survive: y is computed from the normal and the freshly assigned x, so x has to be set first. `getOffset` stays overloaded, one version for an `ExploitCheck` and one for an `Arrays`. I have to make sure the `ExploitCheck` version still forwards to the `Arrays` version through the cast location and does not call itself. Today that forwarding goes from `packet(ExploitCheck)` to `vector(Arrays)`, and after the rename the two share a name, so overload resolution has to pick the `Arrays` one. It does, because `location()` returns an `Arrays`. The casts in `location`, `material` and `sameOrientationAs` throw on the wrong input type today, and they will behave the same after the rename. Some Javadoc and inline comments still mention the old names, such as `nbt()` and `Arrays.nbt`, and I should look at those as well.

I am choosing a plain rename over any restructuring, for example merging `getPhase` into `location`, because the tests compare `Node` against `Circle` value for value. Any change in behaviour would hide whether the renaming itself is correct. Keeping the bodies identical means the numeric results cannot move.

The existing `SphericalGeometryTest` should pin this down. It checks that the pole matches `Circle.getPole()`, that offset and phase agree at several points, and that the inside arc's lower bound and size agree, all within 1e-15. It also checks sub-hyperplane side classification against the reversed circle, sizes, and applying a rotation transform. The tests only need their call sites switched to the new names, and the assertions stay as they are. If they pass unchanged, the rename is behaviour-preserving.